The Moshi JSON adapters in the API models package do not compile. Their overridden toJson and fromJson methods do not declare the IOException that Moshi's reader and writer calls throw. Several files also import packages with mangled names instead of the real Moshi and Kotlin ones. The adapters need to build so the app can serialize API responses.

In OldApiAutosResponseJsonAdapter, toJson and fromJson override JsonAdapter's abstract methods. They call JsonReader and JsonWriter methods such as beginObject, and Moshi declares those as throwing java.io.IOException. Java treats that as a checked exception, and neither override declares it, so the file fails to compile. Catching and wrapping the exception inside each method would hide real I/O failures from callers, who already expect IOException from the base signatures. Adding the throws clause, as the superclass methods do, keeps the override contract.

The same fix applies to every adapter in the package: the exito, notificaciones, mensajes, config, auto and other adapters. Some of those files also import from moshi, moshiinternal, kotlincollections and kotlinjvm. These have to point at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The remaining adapters probably still need a look for the same issues. A test should round-trip an OldApiAutosResponse through its adapter to confirm it parses and writes as before.